Across the GraphQL adapters and operation classes, the non-null parameter checks call Intrinsics.f. That name says nothing about what the call does. Anyone reading fromJson, toJson or serializeVariables has to guess that it is a null check on a parameter. We want these checks to read clearly as null-parameter checks everywhere, with no change in behaviour, so the adapters are easier to follow and review.

In IncomeProviderAdapter, fromJson passes reader and customScalarAdapters to Intrinsics.f. The toJson method does the same for writer, customScalarAdapters and the cast provider. The string argument is the parameter name, so these are clearly null-parameter guards. The one-letter name just hides that. The same pattern repeats in many query, mutation and input adapter classes: serializeVariables, constructors and toJson. That is why I want one consistent rename to checkNotNullParameter rather than wrapping it in a local helper or adding comments at each call site. A helper per class would spread duplication, and comments would drift. The Intrinsics class probably needs to expose checkNotNullParameter with the same semantics as f. I still need to check whether f stays for other callers or can go once every use has moved.

The surrounding logic must stay untouched. That means the FIELD_NAMES index branches for providerID and name, the providerID wire key, and the StringAdapter calls. Argument order and the name strings stay the same, so any exception message that mentions a parameter name should read as before. A test should pin down that passing null for reader, writer, customScalarAdapters or value still throws. It should also check that a normal provider round-trips through toJson and fromJson with providerID and name intact.